The dialogs' cancel callback is spelled `btmCancelListener`, which looks like a typo next to `btnSureListener`. Callers have to use the odd spelling, and it reads like a different thing. The cancel listener should follow the `btn` naming across all dialogs and their callers.

Right now `ClearChatDialog` has `btnSureListener` and `btmCancelListener` side by side. Its no-button handler dismisses the dialog and then calls `btmCancelListener()`. The same misspelled property exists in `DelUserDialog`, `SubscribeNonMemberDialog`, `SubscribePaySuccessDialog` and `SubscribeBackDialog`. `ChatSubscribeActivity` assigns it on the back dialog to finish the activity. I'll rename the property to `btnCancelListener` in every dialog and update each place that invokes or assigns it. I'm not adding a deprecated alias, because these are in-app properties with no outside users. While I'm in `ChatSubscribeActivity`, I'll also fix the `canCleTimer` call to `cancelTimer`.

Behaviour shouldn't change. The cancel button still dismisses first and then fires the callback. The risk is missing a caller that still assigns the old name. The build would fail on that, so I'll search the whole project for `btmCancelListener` and `canCleTimer`. A compile check is enough. A simple test could click the no button and assert that the callback runs.